BasePhotoSelectorActivity overrides onDestroy, onPause, onResume and onActivityResult only to call the superclass. These overrides do nothing and make the class harder to read. The class should keep only code with a purpose, and the activity should behave exactly as it does now.

Each of the four overrides in BasePhotoSelectorActivity only forwards to super. If I delete them, calls go straight to BaseActivity's versions, and lifecycle and result handling stay the same. Subclasses that call super.onPause() or super.onActivityResult(...) will reach the next class up in the same way. I am not adding hooks in their place, because nothing here needs one. showMessage keeps its empty body, and setupSelector and the rest of the class stay as they are.

The one risk is visibility. These overrides are declared public, and the framework versions are probably protected. Any code outside the class hierarchy that calls something like onResume() directly on this activity would stop compiling. I need to search for such callers, including tests, before deleting. Intent may also become an unused import once onActivityResult is gone, so I will check whether anything else in the file still uses it. No new test is needed. The existing activity and editor tests should still pass unchanged.